In the media player screen, the drag-dismiss animations pass their update callbacks through an explicit ValueAnimator cast that serves no purpose. It clutters the code and draws redundant-cast warnings. The callbacks should hand the animation straight to onDragUpdate, with the drag and snap-back behaviour unchanged.

In MediaPlayerActivity, two ObjectAnimator instances on rootView's "y" property forward each frame to onDragUpdate. One is the longer dismiss animation. The other is the 100 ms snap back to 0 when the drag is released without dismissing. Both lambdas cast the listener's animation argument to ValueAnimator before the call. An AnimatorUpdateListener already receives a ValueAnimator, so the cast does nothing. It only adds noise and invites an IDE warning. I am dropping the cast and passing the argument directly in both places. That is simpler than changing onDragUpdate's parameter type, and it keeps the call sites matching each other.

Since the static type is already ValueAnimator, behaviour should not change. I still need to confirm that onDragUpdate takes a ValueAnimator, or a supertype of it, so the call still compiles. After the edit, the ValueAnimator import may be unused, depending on other uses in the file, so I'll check that. There is nothing meaningful to test beyond compiling and a manual drag: the view should follow the drag, then dismiss or snap back as before.